When MainActivity is re-created, for example after a configuration change, the new instance sets up its own audio effects. The old instance's equalizer, bass boost, preset reverb, loudness enhancer and virtualizer are never released, so they pile up and hold on to audio effect resources. The old effects should be released when the activity goes away. Applying saved equalizer settings should also not crash when the equalizer could not be created.

Right now the activity creates its effects and applies EffectState to them. When it applies a custom preset (presetIndex 0), it uses equalizer!! to read numberOfBands and set each band level. Otherwise it uses equalizer!! to call usePreset. Nothing releases the effects, so after a recreate the old instances stay alive next to the new ones. I'll add an onDestroy that calls super and then releases all five effects with safe calls, since any of them may be null. The new start builds its own effects, so the old ones can go. In the same block I'll change the equalizer's !! to ?. and let the band loop run zero times when the equalizer is null. That way a failed creation just skips this step instead of throwing. The enabled assignment already uses ?.

For the test, I'll start the activity, keep references to the first instance's five effects, then call recreate. Each old effect should throw IllegalStateException when its enabled property is read, which shows it was released. The new equalizer should report EffectState.enabled, which shows the replacement works.